The player class has stray standalone calls to singleton getters, `GameScreen2.getInstance()` and `getInstance()`, whose return values are thrown away. They add noise to the input-handling and drawing paths and make readers wonder whether they matter. The cleanup should leave behaviour unchanged.

In the update path, when `rideId == -1`, the code calls `GameScreen2.getInstance()` as a bare statement. It then calls the static `GameScreen2.checkInputBlocked(false)`, which does not need the instance. In the draw path, after `drawCharacter`, a bare `getInstance()` comes right before a condition that already calls `getInstance()` itself where it needs it. Neither result is stored, so both lines are dead unless the getters have side effects, such as lazily creating the singleton. I'd want to confirm that. The draw condition calls `getInstance()` inline only on some short-circuit branches, and no other call to `GameScreen2.getInstance()` appears on the update path, so the inline calls are not enough to guarantee any lazy setup.

The fix is to delete both statements and nothing else. Restructuring the conditions or caching the instance in a local would be a bigger change than needed. There is nothing else to update. The thing to check afterwards is that behaviour stays the same: input blocking still returns early, and the HP bar still draws under the same map-type and opposition conditions.